The quiz question store has sloppy accessor names: the correct-answer setter is called `setmCorrectAnswers`, the image accessors are `setQuestionimage` and `getQuestionsimage`, and the image field is misspelled. Callers read awkwardly as a result. The store and every call site should use clear, consistently cased names.

In the completed-quiz screen, each JSON object's `answerValue` is read into a local named `clevel`, which is an unclear name. That value is then passed to `mQuestionLibrary.setmCorrectAnswers(i, clevel)`. The setter's name leaks the field's `m` prefix, and it is plural even though it stores a single answer at one index. The image accessors and the `mqyestionimage` field have similar casing and spelling problems. I am renaming the setter to `setCorrectAnswer` and the image pair to `setQuestionImage` and `getQuestionImage`. I am also renaming the local to `answerValue` so it matches the JSON key, as the quiz activity already does.

Behaviour stays the same. The setter still writes `mCorrectAnswers[no]`, and the image array is still sized 10. This is a pure rename, so the compiler will flag every caller of the old names. Both activities call the correct-answer setter and need updating. The image accessors probably have callers elsewhere that still need checking. No new test is needed beyond the build passing and a quiz loading with its answers intact.